The online-buying API interface declares every endpoint as returning a type imported as `g.a.A`. Nobody can tell from that name what the calls produce, how many values they emit, or how callers should subscribe. The interfaces it connects to have the same problem, where `A` and `b` stand for the result types. I want every online-sales, payment, checkout and UAE Pass call in this interface declared with the ordinary RxJava 2 reactive types, consistent with the rest of the API layer. Readers and IDE tooling should understand the contracts without guessing. Endpoint paths, parameters and response models should stay as they are.

Today every method on `RtaApiService` is declared to return `A<...>`, imported from `g.a.A`. The name is unclear, and it carries no meaning for anyone reading the interface. The calls include `getOrders`, `getOrder`, `confirmDeposit`, `finalizeOrder`, `createOrder`, `payCheckout`, `getTransaction`, `getDebugCardToken`, the loan and insurance application posts, the two UAE Pass calls, `applyDelivery` and `updateFinancingOption`. Each is a plain HTTP request that answers once. From how `A` is used, it behaves like a single-value reactive source. `ApiService` and `IRepository` use `A` the same way, and `deleteAllSearches` there returns a bare `b` with no payload. That pattern matches RxJava 2's `Single` and `Completable` exactly.

The root problem is only the naming. The reactive types exist, but they appear under identifiers that tell a maintainer nothing. They also don't match how RxJava is normally written. So I'll change the import to `io.reactivex.Single` and declare every endpoint's return type as `Single<...>`. The generic arguments stay as they are: `ObjectsResponse<List<OrderResponse>>`, `ObjectResponse<...>` for the rest, and the bare `DebugCardToken` for the debug card-token call. The HTTP annotations, paths and `@Path`/`@Body` parameters don't change.

I could have kept `A` and added a type alias or comments to explain it. That would leave the odd name in place and spread the confusion into every caller. Another option is to pick a different reactive type per call, such as `Completable` for confirm or finalize. But these endpoints return an `OrderResponse` body that callers probably read, so `Single` is the faithful choice here. `Completable` is right only where the old type already had no value, as with `deleteAllSearches` in `ApiService`. I'll do this interface together with the others so the types line up end to end.

The rename doesn't stay inside this file. `ApiService` and `IRepository` need the same treatment, with `A` becoming `Single`, `b` becoming `Completable`, and `h_2` in the repository becoming `Flowable`. Any view model that overrides something returning these types has to follow. `HotDealsViewModel.fetchCarListings` is one, and its base in `CarListingViewModel` probably needs the same change. The repository implementation and any use cases that wrap the online-buying calls still need a look. Retrofit's call adapter also needs a look: it must be able to produce RxJava 2 `Single`, or these declarations fail when a method is first called rather than at compile time.

On edge cases, the documented behaviour of `getOrder` has to hold after the change. Retrofit URL-encodes the order id, so a "/" goes out as %2F and doesn't add a path segment. Only the return type changes, and the `@Path("orderId")` annotation stays unencoded by default, so this should hold. Errors such as non-2xx responses and network failures will now surface through `Single`'s error channel. Callers that subscribe must still have error handlers, as they presumably did before.

A test should build the service against a mock server with the RxJava 2 adapter. It should then check three things. First, `getOrder` with an id containing "/" requests a path with %2F. Second, `createOrder` and `payCheckout` emit exactly one parsed value and complete. Third, an error status reaches `onError`. A similar check on `deleteAllSearches` should confirm that `Completable` completes on an empty body.